DictationView still relies on the unclear ad-library name `d_2.g.a(...)` to get the height reserved for the banner when it lays out the staff. It also checks the octave-down bound against `Constants.MIN_NOTE`, which no longer exists now that the note-range constants are renamed. The view should read clearly, build against the current constants and the ad SDK's public API, and behave as it did before.

In `setup()`, the `StaffLayout` gets the display density plus a banner height that comes from `d_2.g.a(this.context)`. Nobody can tell from that name what it computes. The public equivalent is `AdSize.SMART_BANNER.getHeightInPixels(context)`, so I'll import `AdSize` and call that. It returns the same kind of pixel height for the banner slot, so the staff should keep its space. I'm not going to hard-code a dp value derived from the density. That would break when the banner height changes with screen size, which the SDK call handles for us.

The second issue is the octave-down handler. It takes the selected note's octave, subtracts one, and only applies the change if the result is at least `Constants.MIN_NOTE.byteValue()`. The constants class now lives in the data package, and the lowest-note value there is called `FIRST_NOTE`, a `Byte` set to 60. The renderer already switched from `LOWEST_NOTE` to `FIRST_NOTE`. So the comparison should use `FIRST_NOTE` and keep `>=` unchanged, and the comment needs the same rename. I should still check this file's `Constants` import so it resolves to the data package. A test should pin down that moving down stops exactly at the floor: a value equal to `FIRST_NOTE` is accepted and anything below it is rejected.